The networking code uses unclear single-letter names for Retrofit's response type and its service-creation call, and it reads the country from the app configuration through an accessor that is no longer the one wanted. The terms-of-service API should use the readable Retrofit names and the current configuration accessor, in line with the other API classes, so the code is easier to follow and maintain.

TosApi builds its EnrollmentService in a static block by calling INSTANCE.createRetrofit().b(...). The block then checks the result is non-null and casts it. fetchTosManifest is typed with a continuation over a0 from z0, which is Retrofit's response wrapper. It also reads AppConfiguration's country through getValue() and discards the result. The other API holders (TokenExchangeApi, CustomerApi) and RetrofitFactory are moving to retrofit2.Response, Retrofit.create and OkHttpClient. So this class has to follow, or it will no longer line up with what createRetrofit returns.

I swap the import to retrofit2.Response, change b to create, and read country.getLocale() in place of getValue(). I need to check that the country type really offers getLocale. The value stays unused, as the comment says, so behaviour is unchanged. I keep the static block and the initialization order comment, because the INSTANCE-before-service ordering still matters. A test should confirm that tosService is non-null after the class loads and that fetchTosManifest still delegates to getTosManifest.